The downloads list requires every record to have a unique id, because each row is keyed by id and a repeated key crashes the list. A stray duplicate record should not be able to take down the whole downloads screen. I want the list to render safely whatever ids the records carry. I also want the row wiring (open, share, pause, resume, restart, cancel, delete) to live in one reusable piece of list content. The screen would call it instead of building rows inline. The delete confirmation must keep working exactly as it does today.

Today DownloadScreen builds its LazyColumn rows inline with items(). The records are sorted so running or paused rows come first, then by descending createdAt, then descending id, and each row is keyed by its id. The comment beside that sort says ids must be unique because LazyColumn rejects duplicate keys. So the screen relies on an invariant it doesn't enforce, and two records with the same id would crash it. Each DownloadRow gets lambdas that call the screen's callbacks. Its delete lambda only sets deleteRecord, which opens the single-record confirmation dialog.

I'll move the row emission into a LazyListScope helper, downloadItemContent. The screen passes it the already sorted records and the callbacks. The helper can then decide how keys are formed so a repeated id no longer breaks the list. That uniqueness note then no longer belongs beside the sort, so the comment ends at the ordering rule. The helper also needs to trigger the delete confirmation. So I'll keep the state as a plain MutableState, pendingDelete, and hand that to it. The existing deleteRecord then becomes a property delegate on the same state. That way the dialog code that reads and clears deleteRecord stays untouched. Passing a setter lambda would also work, but sharing the state keeps a single source of truth. The helper also receives onDeleteRecord. I still need to check how it uses that alongside the pending state, so that a delete tap still asks for confirmation first rather than deleting at once. The items import goes away once the screen no longer calls it.

Tests should pin down three things. A list with duplicate ids renders without throwing. The sort order is unchanged. Tapping delete on a row opens the confirmation for that record, and only confirming it deletes.